When a cloud live preview finishes rendering, the success callback reads the camera position from the first byte of its payload. If that payload is empty or missing, the activity crashes. Instead, a render success without position data should leave the current perspective unchanged.

In onRenderSuccess in CloudLivePreviewActivity, the code sets the preview status error code to 100000, calls updateCurRenderStatus, and logs the payload with Arrays.toString. It then reads i[0] directly and passes it to CameraPosition.convert. The existing comment already admits that an empty array throws there. A null array would fail at the same point. Whether the SDK can actually deliver either case still needs a look, but the callback shouldn't depend on it.

I'm adding an early return when i is null or has length zero. I put it after the status update and the log, so the render is still counted as a success and the payload still gets logged. I'm not inventing a default CameraPosition, because that would move the perspective without any reason. Returning leaves the perspective where it was, and I'll reword the comment to say so. A test should call onRenderSuccess with an empty array and with null, then check that nothing throws, the status update still happens, and updatePerspectiveOnRenderSuccess is never called.